This screen drives its fades through a tween package whose API is hard to read: short names such as `Timeline.v()`, `t()`, `z()`, `w()`, `Tween.x(...)`, target values written straight into an `A[0]` array, and delay added through a bare `e` field. Neighbouring screens are moving to the standard `aurelienribon.tweenengine` library, and this one should too. Its behaviour must stay the same. Both images start hidden and the left one fades in. The divider bar appears when that first sequence completes. The right image stays hidden until its own delayed fade, 12 seconds in.

Right now `create` builds two timelines on `tweenManager` with the `tween` package. The first opens a group, sets both sprites to opacity 0 with zero-duration tweens on type 5 (the comment calls it `SpriteAccessor.OPACITY`), inserts a 2-second pause, fades `leftSprite` to 1 over 2 seconds, and closes the group. Its `callback` is `cb`, which shows the divider. The second timeline gets 12 seconds added to its `e` field, then fades `rightSprite` to 1 over 2 seconds. The only thing wrong is the unclear API. Nobody can tell what `t()` or `z()` mean without digging into the package, and the other screens are already being moved to `aurelienribon.tweenengine`.

I want a one-to-one mapping so the timing does not drift. `Timeline.v()` becomes `createSequence()`, `t()` becomes `beginParallel()`, `z(n)` becomes `pushPause(n)`, `w()` becomes `end()`, and `Tween.x` becomes `Tween.to`. The `A[0] = v` writes become `target(v)`, and `e += 12` becomes `delay(12.0f)`. I keep the grouping exactly as it is, including the pause inside the parallel block, because Screen4 uses the same structure. Restructuring it into a cleaner sequence would change when the callback fires. I also leave `timeline.callback = cb` and `start(tweenManager)` as they are. BallReflection uses `setCallback`, though, so I need to check that the `callback` field is accessible in the new library.

The imports for `BaseTween`, `TweenCallback` and `TweenManager` move to the new package. The `Timeline` and `Tween` references must also resolve against it, and that still needs a look. A test should pin down four things: both sprites start at opacity 0, the left one reaches 1 while the right stays at 0 until the 12-second delay has passed, the right then reaches 1 two seconds later, and the divider flag is set exactly when the first timeline completes.